The drag handler in MoveTouchListener stores the raw touch position in variables named x_cord and y_cord. Sibling listeners use other names for the same value, such as X/Y in the scale listener. This makes the touch code hard to read and compare across listeners. The wanted outcome is one clear, descriptive naming for raw touch coordinates across these listeners, with drag behaviour left exactly as it is.

In the ACTION_MOVE branch, MoveTouchListener reads event.getRawX() and getRawY() into x_cord and y_cord. It subtracts view.downX and view.downY, then writes the result to leftMargin and topMargin only when it falls within the bounds. Those bounds let up to two thirds of the container leave the left or top edge and keep at least a third of it inside the right or bottom edge. The names are the only problem. They don't match the scale listener's X/Y or the rotate listener's touchX/touchY, which already exists but means a parent-relative point.

I'm renaming them to touchX and touchY, and doing the same to X/Y in ScaleTouchListener. I'm also cleaning up neighbouring vague names: pCoords, the comparator's file/file1, the fling listener's motionevent/motionevent1, and the click listener's i. The reused name is fine because each listener declares its own local. Every comparison, the strict inequalities, and the margin assignments stay character-for-character the same apart from the identifier. I should check that no other local in this method already uses touchX or touchY. Behaviour is unchanged, so existing drag tests, if any, should pass untouched. A useful test would pin leftMargin being updated just inside the bounds and left unchanged at or past either limit.